Every screen that calls the backend repeats the same boilerplate. Each one builds a JSON request body with a hand-written media type, and each one parses the server's error body with Gson into DefaultResponse before showing the message in an iOS-style dialog. BookingMonthFragment's history request does this inline, and several other screens carry their own copies. We want one shared way to build JSON bodies and to get the server's error message, so the screens behave the same and are easier to maintain.

In BookingMonthFragment, the history request builds its RequestBody by calling RequestBody.create with a MediaType parsed from "application/json; charset=utf-8" and the JSONObject's string. When the response is not successful, it creates a default DefaultResponse and tries to Gson-parse response.errorBody().string() into it. It prints the stack trace on any exception, then passes mError.getMessage() to StaticUtil.showIOSLikeDialog. SelectBookingSpace, PantryOrderFragment (through its own showError and body helpers) and MainActivity each copy the same pattern. The cause is plain duplication, not a single bug. I want these two operations in StaticUtil, as jsonBody(JSONObject) and serverMessage(Response), since every caller already imports it for the dialog.

I'm putting the helpers in StaticUtil rather than a shared base class. BookingMonthFragment extends Fragment, not BaseActivity, so only a static utility reaches every caller. serverMessage has to keep today's behaviour. If the error body is missing or unparseable, the message comes from a default DefaultResponse, probably null. Some callers, such as MainActivity's workspace path, call it when the body is null, which can still be a 2xx response with no error body. So it must not throw when errorBody() is null. The media type must stay "application/json; charset=utf-8". After the switch, the Gson, DefaultResponse and MediaType imports become unused here and go. RequestBody stays imported because it is still the local type. A test should check that jsonBody keeps that content type and the same JSON text. It should also check that serverMessage returns the parsed message for a valid error body and does not crash on a missing or malformed one.